The app's HiltWorkerFactory is built with a hard-coded empty map, so the dependency graph offers no place where a worker can be registered by class name and given its dependencies. I want the component to own the worker map, expose it, and hand it to the factory. Then adding a worker is a one-place change, and a worker that is not registered keeps falling through to WorkManager's default factory.

In the provider switch, case 10 builds HiltWorkerFactory through WorkerFactoryModule_ProvideFactoryFactory.provideFactory(Collections.emptyMap()). That literal empty map is the whole problem. Nothing on the component describes which workers exist, so registering one would mean editing that call inside the switch. I'll give AppComponent a public method, mapOfStringAndProviderOfWorkerAssistedFactoryOf, that returns a Map of String to javax.inject.Provider of WorkerAssistedFactory<? extends ListenableWorker>. It is built with dagger.internal.MapBuilder, sized for 1, and case 10 will call it through appComponent. I'm choosing MapBuilder over swapping in another inline literal so that later entries are just extra put calls in one named method. It also matches how the rest of this component is laid out, and I'll add the imports it needs.

For now the builder gets no entries, so the map the factory sees is still empty and runtime behaviour should not change. Unknown class names probably still make HiltWorkerFactory defer to WorkManager's default factory, as the doc comment says. I still need to check whether Collections is used anywhere else in the file before I drop its import. A test should build the factory from the component and assert two things: the map it receives is the one the component exposes, and createWorker for an unregistered class name returns null so the default factory handles it.